A discarded serial port I/O object for the JSSC-based port keeps the JVM alive. Its read scheduler and write executor run on ordinary threads, and those threads stay around after the instance is no longer used. After a disconnect and reconnect cycle, leftover timer threads pile up. Calling closePort on an instance whose port was never opened, or was already closed, fails. A close that happens while a write is in progress can also break the write loop partway through. Closing should be tolerant, and the port I/O should not hold the process open once it is dropped.

Today JsscSerialPortIo builds its scheduler and writeExecutor with the default thread factories, so both threads are non-daemon. If the instance is simply dropped, those idle threads stay and keep the process running. I could track and shut down both executors in closePort. But the executors are created once per instance, and closePort may be called and the port reopened later, so shutting them down there would break reuse. Building them from a small factory that marks each thread as a daemon fits the lifecycle better: nothing about reopening changes, and an abandoned instance no longer holds the JVM.

closePort calls serialPort.isOpened() with no null check. After one successful close, serialPort is set to null, and a second close throws a NullPointerException. It can also fail if the port was never created. A plain null guard fixes this. In writeChunks, the loop reads the chunkWriter field on every use. Because closePort can clear it from another thread, the field can be non-null at the check and null by the time writeNextChunk runs. I will take a local copy, call methods only on the copy, and continue the loop only while the field still refers to that same writer. A close, or a fresh writer from a reopen, then ends the loop cleanly and never writes into the new one.

Other classes have the same problem. ConnectedThread should shut down its write executor on cancel. ConnectionNeedsConfirmationState creates a scheduled executor for each ping timeout that it never shuts down, so it should shut it down right after scheduling. The module test should pin this down: connect, disconnect, connect again, disconnect, then check that the count of non-daemon threads parked on a DelayedWorkQueue has not grown. It should also check the state is already CONNECTED when onSuccess fires.